On the PhonePe dynamic QR screen, things go wrong when the QR request doesn't return a usable answer. If the request comes back empty, or the JSON has no "data" object or no "qrString", the loading indicator stays up forever or the activity crashes. Separately, when payment polling reports "FAILED", the expiry dialog and the swap to the retry image can run off the main thread, which can crash or simply not show. The screen should drop the loader on a bad or empty QR response and show the expiry state on the UI thread.

In the QR-fetch coroutine I call presenter?.getQRForPhonePeQrPG and only act when the response is non-null. In that case I parse it with JSONObject and read getJSONObject(keyData) and then getString(keyQrString), and both throw when the key is missing. Nothing catches that, so a malformed body kills the coroutine and probably the app. When the response is null nothing happens at all. No QR is drawn and no timer or polling starts, and the loader shown earlier is never hidden.

For the fetch path I'll wrap the parse-and-display block in a try/catch on JSONException and call WidgetUtils.hideLoading() in the catch. I'll also add an else branch for the null response that hides the loader the same way. I could use optJSONObject/optString instead, but that would still need an empty-string check before displayQRCode. Catching JSONException covers invalid JSON, the missing "data" and the missing "qrString" in one spot. I'm catching only JSONException and not Exception, so any failure inside displayQRCode other than a JSONException still surfaces. I'm not adding a user-facing error message here, only clearing the stuck loader. I still need to check whether displayQRCode hides the loader itself on success.

In the polling loop, the "FAILED" branch calls AlertDialogUtils.showOKDialog and changes imgQrCodeRetry and imgQrCodePhonepe visibility directly. The loop looks like it runs on a background dispatcher, so I'll move those calls inside withContext(Dispatchers.Main). The break stays after that block, so the loop still ends on a final status. The other status branches may need the same look. Tests should cover a null response, a body missing "data", a body missing "qrString", and a FAILED status, checking that the loader is hidden in the first three and that the dialog appears with the retry image visible in the last.